The picked highlight and shadow tint colours have no effect on the rendered picture. A user can choose a colour and drag its strength, but the bitmap the effect produces only reflects brightness, contrast, saturation, exposure and the lookup filter. The tints should show up in the output. The highlight colour should blend into the lighter parts of the image, and the shadow colour into the darker parts, each in proportion to its own strength. A strength of zero, or no colour picked, should leave the picture unchanged. The tints belong between the colour adjustments and the lookup filter, so the filter still applies on top.

Right now the render step builds a ColorMatrix from the RenderBudget, draws the input through it into a new ARGB_8888 bitmap, and then applies the lookup filter if one is set. Nothing reads highlightColor, highlightHandle, shadowColor or shadowHandle, so a picked tint is stored but never drawn.

A colour matrix can't do this, because the weight depends on each pixel's own lightness. So after the matrix draw and before applyLookup, I'll add a per-pixel pass, once for highlights and once for shadows. It reads the pixels into an IntArray and works out luma with the 0.299/0.587/0.114 weights scaled to 0..1. The mix weight is strength times lightness for highlights, or strength times one minus lightness for shadows. Each RGB channel is mixed toward the tint, alpha is kept, and the pixels are written back.

The colour value comes in untyped. It can be a z0.Color or a graphics.ColorEntry, and its packed long keeps the ARGB int in the upper 32 bits, which I take with ushr 32. The meaning of those type names is unclear to me, so I'll just cast to both. If the colour is null or unrecognised I return early, and I also return when strength is 0f so no work is wasted.

Other code needs the same idea. activeCount should count a tint once a colour is set with a nonzero strength. The slider commit in UiSideEffect should go through ToningItem.set, so a tint's strength is committed as well.

A test should fix these points:
- A bright pixel moves toward the highlight colour.
- A dark pixel moves toward the shadow colour.
- Zero strength leaves the pixels unchanged.
- The lookup filter still applies after the tints.